The conversation screen doesn't work against the current IM library and service. It calls methods and types under names the service and fragment packages no longer offer (a connection check, a user-info lookup, the function-menu item type, the send-result callback), so it won't build. At runtime the bottom panel never opens or closes. Tapping the common-words, emoji or function buttons, touching the input field or scrolling the list leaves the panel as it was. Shared links also come out with title, description, image and URL in the wrong fields. Chatting, the connection banner and link sharing should work again.

The fragment drives its UI through a few calls that no longer line up with the rest of the project. Connection state comes from imService.isConnected2(), names come from imService.getUserInfo2(), menu actions arrive as FunctionFragment.MenuItem2, and send results go out through ResultCallback.prepare(). The sibling fragments that show history and the conversation list are moving to isConnected() and getUserInfo() on the same service, and the XMPP client already overrides isConnected(). So the odd suffixed names here are probably just stale, and I'll use the plain names everywhere in this file. That covers onServiceConnected, the LOGIN, LOGOUT and CONNECTION_CHANGE branches of onReceive, and the getUserInfo bridge in the message provider. handleActionEvent will take MenuItem, and its import changes with it. Whatever calls handleActionEvent from the function panel still needs a look to confirm it passes that type.

The visible bug is the bottom panel. Every place that should show or hide bottomContainer calls ViewUtils.showOnly with an empty View array, so the call does nothing. This happens in onTouch on the input field, in the scroll handler, and in both branches of the common-words, emoji and function click handlers. The text input and the common-words button are toggled correctly, and the panel is not. I could hold a flag and set visibility by hand, but that would add a second way of doing what showOnly already does. Passing bottomContainer keeps the existing mode values as they are (-1, 0 and 1) and matches the call just above each one, except in onTouch, where there is no call above it. What -1 means to showOnly in onTouch is unclear to me. I'll keep it and check ViewUtils to make sure it hides the panel when the user goes back to typing.

In the rich-content path the arguments to MessageContentRegistry.createRichContentMessage are passed as title, description, imageUri, url. The registry probably expects the URL first, then title, description and image, which would explain links showing up with shifted fields. I'll reorder the call to url, title, description, imageUri and read the registry's signature to confirm. Since all four are strings, the compiler won't catch a wrong order, so this one has to be checked by reading the signature.

In the send-status callback, a message whose status is not SENDING should report its final status. The current code calls prepare, which sounds like a pre-send step rather than a result. The adapter's send callback takes the same path. Both should call onSuccess with "sendMessage" and the status, and the existing guard stays: nothing is reported while the status is still SENDING. I want to check that ResultCallback's onSuccess takes those two arguments and that the adapter updates its row from it.

Other edge cases stay as they are. participant can be null, imService can be null before binding, and a user lookup can return another user's record. The existing checks for each of these don't change, including the userId comparison before copying the name.

A test should pin down several things. Opening and closing each of the three panels changes bottomContainer's visibility, and scrolling closes it. The connection banner follows isConnected() on LOGIN, LOGOUT and CONNECTION_CHANGE. A shared link produces a RichContentMessage whose url, title, description and image each land in the right field. The send callback fires onSuccess once the status leaves SENDING, and not before.